The skin's accessor for its style factory is called just `f()`, which says nothing about what it returns. Every activity, adapter, dialog and view that styles itself calls `registry.skin().f()`. It should have a descriptive getter name so the styling code is readable.

`ApplicationSkin` is an enum that holds the `SkinConfigFactory` passed to its constructor, and it exposes that factory through `f()`. Callers fetch it and read styles from it. Examples are `h1()`, `colorRow()` and `fontColorOnTimelineRow()`, used in places such as `ListGrowthRecordsActivity`, `TodayPageAdapter`, `ShortTimelineView` and `QuickVaccinationsChartsDialog`. The one-letter name is the only problem; the behaviour is fine. I'll rename the method to `getSkinConfigFactory()`, which follows the usual getter convention. I won't keep `f()` as a delegating alias, because every caller is inside the project and can be updated at the same time.

Once the old name is gone, every call site has to change, or the build breaks. That includes files I haven't listed here, so I'll search for all `.skin().f()` uses. In `ListGrowthRecordsActivity` the refresh path calls the accessor without using the result. I'll only rename that call for now and check separately whether it is needed. Because this is a pure rename, a clean compile plus a check that each skin returns a non-null factory should cover it. Screens should style exactly as they did before.